The attachment page's name and MIME editors still open text entry through the main activity's old input-dialog method. The activity is moving to a single renamed editor entry point that the title, track and attachment editors all share. Renaming an attachment's name or MIME type should behave exactly as it does now once that happens.

Today `renameAttachedName` and `renameAttachedMime` cast the tapped view to a `MaterialTextView`. Each one opens the activity's `showInputDialog`, prefilled with the current value from `LibMkv.getAttachedName` or `getAttachedMime`. In the callback it writes the value back through the matching setter. Only when that setter returns true does it re-read the value from LibMkv and put it on the label. So a failed write leaves the label as it was, and I want to keep exactly that behaviour.

The activity's entry point is now `showEditor`, taking the initial text and a `TextCallback`. `TrackAdapter` uses it, and so does the new pager's `editTitle`, and the `TextCallback` comment already names it. I could keep `showInputDialog` as an alias, but that would leave two names for one dialog, so I'm switching these two call sites instead. The lambdas stay unchanged.

I still need to grep the project for any remaining `showInputDialog` callers and confirm it is gone from `MainActivity`.

A test should check four things:
- tapping the name or MIME label opens the editor prefilled with the current value;
- an accepted edit shows the read-back value;
- a rejected set leaves the old text;
- the attachments page still works with its layout manager and adapter, which the pager sets up rather than the adapter itself.